In AppAlertActivity, the field that remembers which notification row was last tapped is called iv_resID. The name reads like an ImageView resource id, not a row id, which misleads anyone following how onClick and onActivityResult share it. It should get a name that says what it holds, with no change in behaviour.

The field is written in onClick from v.getId() before the permission test runs. onActivityResult switches on it to finish the toggle of the row that opened the prompt. The comments already describe it as the id of the last tapped row and note that it is 0 when no row was tapped. Only its name suggests an image resource, and a separate iv is kept for the icon, so the two are easy to mix up. I am renaming it to tappedRowId because that matches the field's documentation. The switch statements and their case labels, such as R.id.ir_weixin_noti, stay exactly as they are.

The field is private. Its uses are the declaration, the assignment and switch in onClick, and the switch in onActivityResult, so those are all the places that change. The comment there that says the id is 0 when nothing was tapped needs the new name too. I should search the file once more for any other reference. Behaviour does not change. The existing toggle flows, including finishing the toggle after returning from the permission prompt, should still work the same way.